In Base64Activity's initActivity, the ImmersionBar chain calls methods with unreadable, non-Latin names. Nobody can tell what the status-bar setup does, and it may not build against the library. It should use the library's readable methods, matching the other activities.

Right now Base64Activity builds its system bars with a single ImmersionBar.with(this) chain. Every step after with has an odd name I can't read, even the last one. Going by position and by the other activities, the chain should make the status bar transparent, attach the toolbar as the title bar, and set dark status-bar font and dark navigation-bar icons when uiMode != 33, then initialize. So I'll map those calls to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init.

I'll keep the fluent chain and the exact uiMode != 33 condition, and leave the existing comment as it is. The comparison against the whole uiMode value is not masked, so some night-mode combinations count as light. That's outside this task. The same renaming is going on in the other activities, including ones that call ImmersionBar step by step on a local variable. Any remaining files with these names probably need the same treatment. The test that matters is that the activity compiles and the bars render as before in both light and night mode.